When the user switches the sex filter on the question answer screen while answers are still loading, the switch has no effect. The list is cleared, but the reload request is dropped because a load is already running, so the screen can end up empty or filled with answers for the old sex. Changing sex should always start a fresh load for the new sex. Results from the abandoned load must not reach the screen.

In QuestionAnswerViewModel, the load method returns straight away when loadState is LOADING, so only one load runs at a time. The sex-change path clears answerList, calls stopScrollShow, and then calls startLoadingScrollList, which probably ends up in that load method. If a load is already in flight, the new request for the new sex is silently dropped. When the old request finishes, its success callback sets loadState and posts into the live data, and it probably fills the list with answers for the old sex.

I want the sex change to abandon the running load, not wait for it. I can't cancel the request object from here, so I'll keep a loadGeneration counter in the ViewModel. Each load captures the current value. The _func success lambda and the failureCallback return early when their captured value no longer matches. On a sex change I increment the counter and reset loadState to null so the guard lets the new load through. This keeps the "one load at a time" rule for every other caller, such as scrolling or paging. A stale failure also has to be ignored, or it would mark the new load as failed. A test should start a load, change sex before it completes, and then finish the old request. The new request must be issued and the old result must leave both the list and the state untouched.